Some helper classes used by the main screen and web view content have opaque names like a1_2, g0_2 and z0_2. At the call sites in MainScreen and WebViewContent, nothing tells a reader what a helper does, so following the decay spec, the download-start click or the web view's update step means opening each helper. These helpers should carry names that say what they are for, and every call site should keep working exactly as it does now.

MainScreen gets its decay spec from m.a1_2.a(composerImpl). That helper only forwards to rememberSplineBasedDecay. The download click is built with n.g0_2, a no-argument lambda over four captured values that picks its body by a kind argument, here 1. WebViewContent's update step is p.z0_2(7). Its KDoc says kind 5 is the tab pages' fade transition and kind 7 is the web view's no-op update. I am renaming these classes to names that describe them: SplineDecayBridge with a rememberSplineBasedDecay method, FourValueClickLambda, and FadeTransitionOrNoOpLambda. The kind-switching classes stay single classes for now. Splitting them per kind would be cleaner, but it would touch every caller's kind numbers and change how the remember slots behave. A rename keeps the behaviour identical.

The renames only take if every reference moves with them. Other users include PagerScaffoldContent using kind 5, LazyImportItemContent using kind 8, and the close button in MainScreenLambda using kind 7. Several other helpers in the project get the same treatment. The constructor arguments and kind values stay as they are, and so do the remembered-value logic and the changed checks around them, so recomposition caching does not change. I still need to search the project for any remaining references to the old names, including imports like m.x0_2. No new tests are needed. Building the project and running the existing screens should show that the decay behaviour, the download start and the web view updates are unchanged.